The item card's click actions need to work with the project's own callback types. Today the two click actions hand the raw caller-supplied functions to `ItemValueAction`, which no longer lines up with the callback type used for actions. Clicking either card should still deliver its item to the caller's callback as before.

Right now each of the two composable branches builds its click action inside the remember block. When the tracked inputs report a change, or when `composer.Q()` returns `e1.l_2.a`, it constructs `ItemValueAction(function1, cardItem, 0)` (or `function2`, `cardItem2`, `1`), stores it with `m0`, and reuses it. `ItemValueAction` is probably moving to the project's own `ra` function types, as other constructors like `FilterChipRow`'s action and `CallbackRunnable` are. If so, passing the plain `Function1` values no longer fits.

I'll wrap each callback with `ra.Function1.of(...)` at the construction site. I won't retype the lambda's parameters, which come from the surrounding `Function4` signature. This matches how the other call sites adapt.

The wrap happens only inside the "changed or empty" branch, after the change flags are computed. So remember invalidation is unaffected. A fresh wrapper is made only when a new action is built anyway. Whether `of` tolerates a null callback still needs a look.

A test should click each card and confirm the original callback receives the right item, with the 0 and 1 kinds kept distinct. It should also confirm recomposition without input changes reuses the remembered action.